Every case of the `UiOrderStatus` sealed class is being renamed to carry a `Status` suffix. For example, `Completed` becomes `CompletedStatus` and `Canceled` becomes `CanceledStatus`. Call sites still use the old names and will not compile. The order list's reorder condition has to move to the new names, and the set of statuses that offer reorder must stay the same.

In `OrderItem`, a `LinkButton` for the reorder string appears only when `orderUiModel.uiOrderStatus` equals one of three statuses: `Completed`, `Canceled` or `Delivered`. The sealed class is being renamed, so those objects become `CompletedStatus`, `CanceledStatus` and `OrderDeliveredStatus`. The old references will no longer resolve. The third one is the subtle case. This code calls it `Delivered`, but the class declaration calls it `OrderDelivered`, so its new name is `OrderDeliveredStatus` and not `DeliveredStatus`. I need to keep it mapped to the delivered status.

I am keeping the equality checks and only swapping the names. These are data objects, so `==` still works. Rewriting the check as a `when` or a set lookup would be a separate refactor. Other call sites need the same rename, such as the completed check in `OrderDetailsScreen` that feeds analytics. The rest of the project probably also has references to `Unknown` and the other cases that still need a look. A test should confirm that reorder appears for the completed, canceled and delivered statuses and stays hidden for the others, for example out-for-delivery or unknown.